The system information check decides from a single client address. A request that passed through proxies can be let in even when some machine along the way is neither this host nor in `wgserver.systeminfo.allow_referrer_ips`. Access should be granted only when every address in the forwarding chain, and the direct peer, is local or listed.

Right now `requestIsFromSysteminfoAllowedIP` calls `getRemoteIp(request)` and tests that one address with `isLocal` or `isListed` against the configured list. I still need to check `getRemoteIp`, but it probably returns one address, perhaps taken from the `FORWARDED_FOR` header when it is present. Either way, the other hops in the chain are never looked at. I leave `getRemoteIp` alone because other checks, such as the worker host check, use it. Only this method changes: it reads the list once, then walks the comma-separated header. It trims each entry and skips empty ones, so trailing commas or stray spaces do not cause a rejection. Any hop that is neither local nor listed returns false. After that it also requires `request.getRemoteAddr()` itself to pass.

When the header is absent, only the direct peer is checked. Tests should cover these cases:
- a chain with one unlisted hop is rejected;
- a fully listed chain through a listed peer is accepted;
- a listed header with an unlisted direct peer is rejected;
- entries with blanks or empty segments are handled;
- a request with no header is decided by the peer address alone.